The onboarding update screen for release 1.44.4 never appears. The update check requires the manager's version to equal "1.44.4", but the manager still reports "1.39.0", so the check always fails. The manager also depends on a session tracker type and calls whose names are unclear, and it no longer matches the current session tracker, preference and update-detection APIs. Upgraded users should see the 1.44.4 update flow, and the manager should build against those current APIs.

Right now `shouldUpdate` needs three things: `lastUpdatedVersion` differs from "1.44.4", the literal "1.44.4" equals `version`, and the app has been updated. Since `version` is "1.39.0", the middle condition is always false, so no one gets the update flow. The simplest fix is to set `version` to "1.44.4". I won't rework the comparison itself, because the "only for this release" gate looks intentional. The `init` block still calls `saveUpdateVersion` when the subscription screen has not been closed on first start. That call probably records `version`, so once `version` changes it will record 1.44.4 for fresh installs and keep them out of the update flow, as the doc comment intends.

The rest is moving to current APIs. The constructor takes a session tracker type whose name is unclear, and `startObserving` uses method names that are also unclear. I'll use `SessionTracker` and subscribe through `observeSessionState().subscribe`. The resulting `Disposable` still goes into `subscription` so that `handleResponse` can dispose it when the 202 result arrives. The premium flag is now read as the property `subsScreenClosedFirstStart`, and update detection becomes the `Context` extension `hasBeenUpdated()`. Every place that constructs `OnboardingManager`, probably a DI module, has to pass a `SessionTracker`. Tests should check three cases: `shouldUpdate` is true for an updated install whose stored version differs, false on a fresh first start, and false once 1.44.4 is saved. They should also check that observation ends only on a 202 result.